The names around the transfer screen's amount check and SMS verification step are misleading. The amount check returns true when the amount is rejected, though its name suggests the opposite. Every implementation of showDeviceSmsDialog names its two arguments differently (transferTime/phone, bankNo/phoneNo, smsToken/tokenType), and SmsCodeDialog.newInstance calls them bill and cellNo, although they are stored as a bill reference and a phone number. The names should say what the values are, with no change in behaviour.

In TransferFragment the private validateAmount method returns true when it rejects the amount. The caller in the send path has to negate it, and a comment is needed to explain that the request goes out only on false. I'll rename it to isAmountInvalid so the name matches the return value. The call site then reads correctly, and I'll update the comment to the new name. The method is private, so its callers live in this class, but I'll still search the file for other calls before renaming. I'm not inverting the boolean. That would touch the error flag logic and the showTipAt branches, while a rename keeps the existing conditions exactly as they are.

For showDeviceSmsDialog, the same two values reach SmsCodeDialog.newInstance, which puts the first into "bill_ref" and the second into "phone_no". So billRef and phoneNo are the accurate names. I'll use them in TransferFragment, BasePacketSendFragment, PayPwdFragment and newInstance itself. The Bundle keys and the argument order stay the same. Java binds arguments by position, so nothing changes at runtime. The one real risk is a slip that swaps the two arguments, so I'll check each newInstance call still passes billRef first. The interface that declares showDeviceSmsDialog probably names its parameters too and still needs a look to match. No new test is needed beyond the existing ones still passing, but a test that the dialog's "bill_ref" and "phone_no" arguments receive the first and second values would pin the order.